The launcher applet code compares booleans against literal true and false, for example anApplication == false, ctcAppPanel.appletProblem() == false and CtcRuntime.isWin9x() == true. getProp also declares a value as null and then assigns it on the next line. This noise makes the code harder to read. It should be cleaned up with no change in behavior, in step with the same tidy-up in the related loader and bootstrap classes.

In CtcLauncherApplet there are three conditions that compare a boolean with a literal. The first installs CtcSecurityManager only when anApplication is false. The second skips PolicyTool.run() and launch() when ctcAppPanel.appletProblem() reports a problem. The third destroys launcherProc only on Win9x and only when the process is non-null. Each comparison is the same as plain negation or the bare expression, so I can rewrite them as !anApplication, !ctcAppPanel.appletProblem() and CtcRuntime.isWin9x() && launcherProc != null. The && still short-circuits in the same order, so the null check behaves as before.

In getProp, value is initialized to null and then overwritten right away by System.getProperty(pname). Declaring it with that call merges the two steps and leaves the later null check and fallback alone. I am not changing any method signatures or comments. The other classes are getting the same kind of cleanup, such as shared catch variable names and dropping lookups of cached Class objects, so this file fits that pattern. No new test should be needed. The existing start, destroy and property-lookup behavior should pass unchanged, and that is the thing to confirm.